The SQL Server code generators cast each column descriptor twice to the same type when they read it from the result-set or column lists. This happens in SqlserverPrepStmtWSClassGenerator, SqlserverTableWSClassGenerator and SqlserverProcWSClassGenerator. The extra cast does nothing at runtime. It does trigger "unnecessary cast" warnings, and it makes readers stop and wonder whether some conversion is meant. I want these loops to do a single cast to the descriptor type, with the generated output and behaviour exactly as they are now. This is a clean-up so that compiler and IDE warnings point to real problems.

In several loops, SqlserverPrepStmtWSClassGenerator walks the ArrayList returned by psResultSetDesc.getColumns(). Each item is read as (ColumnDescriptor) ((ColumnDescriptor) resultSetColumns.get(i)). The list is raw, so get(i) returns Object, and the inner cast is the one that does the work. The outer cast casts a ColumnDescriptor to ColumnDescriptor, which the compiler accepts but which does nothing. The same pattern shows up in the methods that write each column's _isSet flag and value, in the ones that build member variables through BPELDataTypeUtil.getBPELJavaTypeName, and in the later blocks near the bottom of the file. Every one of them is the same redundant expression.

Dropping the duplicate cast cannot change behaviour. A cast to the same static type adds no check and no conversion, and the inner cast already throws ClassCastException if an element is not a ColumnDescriptor. That failure case stays exactly as it is. No generated code string changes either, because these casts are in the generator's own Java, not in the text passed to model.add. So the calls that emit out.writeBoolean and the rest produce identical output.

The table and procedure generators have the same problem in other forms. SqlserverTableWSClassGenerator uses (ColumnDescriptor)(ColumnDescriptor)columns.get(i) in two loops. SqlserverProcWSClassGenerator does the same with ProcResultSetParametersDescriptor in three loops. I'll fix them together so the three SQL Server generators read the same way.

A bigger option is to make the lists generic, so that no cast is needed at all. Doing that properly means changing what getColumns() returns on the descriptor classes, and that ripples out to every caller and perhaps to other database generators. It is a separate, broader change. For now I keep the raw ArrayList and the single explicit cast, which keeps the edit local and obviously safe. Replacing the index loops with iterators also isn't worth it for a cleanup like this.

I also want to keep the existing formatting. In the prepared-statement generator the expression is already split across lines before .get(i), so I'll keep that split and only remove the extra parenthesised cast. That keeps the edit small and easy to review. I won't touch anything else in these methods, such as the objInstance naming or the comments about how each row serialises its isSet flag.

Testing is mostly a check that nothing changed. The project should compile with fewer redundant-cast warnings and no new errors. If there are golden-file or snapshot tests for the generated web-service classes, the output for a prepared statement with a result set, a table, and a procedure with result-set columns should match byte for byte. If no such tests exist, a quick run of one generator against a sample descriptor with a few columns would confirm the emitted read and write code is unchanged. That would probably be a useful test to add anyway.